The common RecyclerView adapter misbehaves in several ways. An adapter built with a single-layout constructor crashes when its list is empty, because an empty list is reported with a view type that only the multi-layout strategy can handle. When a header is present, adding one item notifies the wrong position, so animations target the row above the new one. Passing the adapter's own list to `updateData` wipes it out. Removing the footer notifies a position one row too early. All of these should keep the displayed rows and the notifications consistent with each other.

Right now `getItemViewType` returns `EMPTY_TYPE` (-1) for every position whenever `mDatas` is empty, ahead of the header and footer checks. That value falls through to the `else` branch in view-holder creation, which calls `mMulItemViewType.getLayoutId(viewType)`. In the single-layout constructors `mMulItemViewType` is null, so an empty list there throws. The empty state really only makes sense when a strategy exists to supply a layout for it. So I'll report `EMPTY_TYPE` only when `mMulItemViewType != null`. With no strategy, an empty list goes through the normal header, footer and item branches instead. I also need to rewrite the comments on `EMPTY_TYPE` and in the inflation branch to say that single-layout adapters never see that type.

`addData` appends and then notifies `mDatas.size() - 1`, which is the index in data space. With a header, adapter positions are shifted by one, so the inserted row is actually at `mDatas.size()`. I'll notify `mDatas.size()` when `hasHeaderView()` is true and keep `mDatas.size() - 1` otherwise. One thing I haven't checked: `addData` appends after the last data item, so if a footer exists that position still sits before the footer. That should be correct, but it's worth a look at how the footer is counted in `getItemCount`.

`updateData` clears `mDatas` and then calls `addAll(data)`. If the caller passes the very list the adapter holds, `clear` empties it first and the adapter ends up empty. I could compare references and skip the work in that case, but copying `data` into a new `ArrayList` before clearing handles both aliasing and ordinary calls with a single path. The adapter still shares `mDatas` with whoever gave it that list originally. I'm not changing that ownership here, and the comment will keep saying the caller's list is cleared too.

In the footer removal, `progressView` is set to null before notifying, so `getItemCount()` has already dropped by one. The old footer position was the old count minus one, which equals the new `getItemCount()`. The current `getItemCount() - 1` points at the row before it. I'll notify `getItemCount()` and correct the comment.

Tests should cover these cases:
- A single-layout adapter with an empty list binds without a null-pointer crash.
- A strategy adapter with an empty list still reports `EMPTY_TYPE`.
- `addData` with and without a header notifies the index of the visible row.
- `updateData(sameList)` keeps its items.
- Removing the footer notifies the former last position.